Across the loan screens, the local variables that hold field, chip, button and surface shapes are declared with an opaque type, E.f_2. That name says nothing about the shape, which makes the composables hard to read and maintain. These locals should be declared with the real Compose rounded-corner shape type, so readers can see that every corner is a rounded-corner shape. Behaviour must not change.

In the amount input content, the text field's shape comes from E.g_2.a(spacing) and each quick-amount chip's shape from E.g_2.a(8). Both are held in locals typed as E.f_2, an unclear name that hides the fact that these are rounded-corner shapes passed on to Compose components. The same pattern shows up in LoanStatusContent, BorrowerFormContent and PaymentPeriodForm, so I'm changing all of them together, file by file, to keep things consistent.

My plan is to import androidx.compose.foundation.shape.RoundedCornerShape and declare fieldShape and chipShape with that type. I'm keeping the E.g_2.a factory calls as they are: the values, the spacing argument and the constant 8 corner size all stay the same, so the rendered output does not change. Renaming or rewriting the factory would be a wider change than this needs. One thing still needs checking: this only compiles if E.g_2.a really returns something assignable to RoundedCornerShape. If it returns a more general shape type, the assignment fails, so I'll look at its return type before touching every call site. A test should confirm that the amount field and the chips still get the same shapes and corner sizes as before, and that the module builds cleanly.